Test classes each carry their own copy of the steps that close the app after a test: back out to the home screen, back once more, confirm the quit dialog. The copies have already drifted, one waits afterwards and one does not. The wanted outcome is one shared, consistent way for tests to quit, used by every test class.

Today Player.reopen presses back once on host.top(), confirms with press(BUTTON_POSITIVE), runs the host for 300, then starts a fresh Host and reaches home. It assumes the player is already on home. FactionTest and DeckBuildingTest each have their own closeApp. Both loop Host.back(host.run(300)) until host.top() is a MainActivity, then back once more and confirm. FactionTest confirms with click and then does not run the host. DeckBuildingTest digs the positive button out of ShadowDialog.getLatestDialog() and runs 300 afterwards.

I'll give Player a static quit(Host) that does the loop back to MainActivity, the final back, the press and a trailing run(300). reopen will call quit and then build the new Host, so reopen also works from a screen deeper than home. The two closeApp methods shrink to Player.quit(host). Their now unused imports probably need cleanup. Tests should still pass in their @After hooks, and a reopen from a non-home screen should reach home.